The interaction check in NotificationAccessController reads the lifecycle state through an unclear project-local stage type and a raw state field. This ties the controller to a concrete registry. Now that LifecycleProvider hands out a plain androidx Lifecycle, the check should use the standard lifecycle API and behave as before.

Right now canInteract() casts host.lifecycleOwner to LifecycleProvider, reads the currentState field straight off the lifecycle, and compares it to LifecycleStage.RESUMED with compareTo(...) >= 0. That only works because getLifecycle() currently returns a concrete LifecycleRegistry whose state field is reachable. Since LifecycleProvider is being narrowed to return androidx.lifecycle.Lifecycle, the field access no longer compiles. I switch to getCurrentState() and compare against Lifecycle.State.RESUMED, importing androidx.lifecycle.Lifecycle in place of the LifecycleStage import.

The meaning stays the same. It requires at least RESUMED, and the other conditions are untouched: compact or business selected, always-visible or shown, and the session check. Other callers that read currentState or use LifecycleStage through LifecycleProvider probably break the same way and still need a look. A test should pin down that canInteract() is false while the owner is only STARTED and true once it is RESUMED and the other conditions hold.